The ad listener base class and its subclasses build against a type and callback methods with unclear names (a_2, a, b, c, d) instead of the ads library's named listener API. They should extend the library's listener under its real callback names so the code compiles and stays readable.

Today EmptyAdListener extends a_2 and overrides a(int), a(), b(), c() and d() as empty no-ops so that subclasses override only what they need. Its subclasses, such as LayoutAdListener, GrammarPager and ChildGrammarPager, override a(int) and b(), calling super. The other listeners, InterstitialAdListener and BannerAdListener, extend a_2 directly. Nobody can tell which ad event each letter stands for. I have to pin down the mapping from what the subclasses do. b() makes containers visible, so it is onAdLoaded. a(int) takes an error code and triggers reloads, so it is onAdFailedToLoad. InterstitialAdListener queues the next load in c(), so c() is onAdClosed. That leaves a() as onAdLeftApplication and d() as onAdOpened.

I am renaming against AdListener rather than keeping a local shim type, because the annotated overrides then compile only if each signature really matches the library. I am also renaming in every listener and in AdConfig.loadAd. The request-building calls in InterstitialAdListener and AdConfig need the same treatment: f_2().b(id).a() becomes AdRequest.Builder().addTestDevice(id).build(). The same needs checking in any remaining files. A test should confirm three things. onAdLoaded shows the layout or container. onAdFailedToLoad reloads where expected and leaves the layout's visibility unchanged in LayoutAdListener. onAdClosed on the interstitial triggers a new loadAd.